The Feed delete actions in ActionFunction, and other database callbacks, require the connection object to be our own StatementProvider type. Connections that implement only the androidx SQLiteConnection interface can't be passed in. These callbacks should accept any standard SQLite connection so they work with the library's own connections.

Right now cases 13 and 14 of ActionFunction cast the incoming argument t to StatementProvider. They call prepare to build either "DELETE FROM Feed WHERE type = (?)" or "DELETE FROM Feed", then close the statement in finally. StatementProvider is a small interface of ours that only extends AutoCloseable, so a real androidx SQLiteConnection handed in by the library fails that cast. I'm making StatementProvider extend SQLiteConnection, and the call sites will cast to SQLiteConnection directly. I'm keeping the interface rather than deleting it, so any remaining implementers still compile and also count as connections. The SQL, the parameter binding and the close in finally stay as they are.

The same cast appears in DispatchFunction, OpcodeFunction, DialogStepRunner, NotificationQuery and RemovedNotificationQuery, so they all change together. The DAO methods they call probably need their parameter types widened too, and I still need to check that. A test should pass a plain SQLiteConnection into opcodes 13 and 14. It should then check that only rows with type equal to the bound value go away in one case, that the table empties in the other, and that an empty table doesn't throw.